The search handler in the video search screen is wired to the wrong collaborators. Its feature field is typed as the alarm feature rather than the review manager the screen actually passes in. When the content id changes, it resets a generic position preference instead of the stored video loading error code. It also builds the page address with a generic helper instead of the type-aware video URL builder. Changing content should clear any previous loading error and load the right video URL for the chosen type.

Today SearchHandler takes an AlarmFeature as its ninth constructor argument and keeps it in the feature field. On invoke it rejects a null changeContentId and calls prefs.setPosition(0). It then writes the id into contentState and the number into index. Finally it calls the static AlarmUtils.buildUrl with the state values, the enabled flag and the fixed trailing arguments true, true, true, false, null, 768. The comment says buildUrl must read the states just written, so both writes have to stay ahead of URL construction.

The fix is narrow. The feature type becomes ReviewManager, since that is probably what callers construct and hand over. The preference reset becomes setVideoLoadingErrorCode(0), so a fresh content switch starts with no stale error. The URL comes from AlarmUtils.INSTANCE.buildVideoUrlByType, which takes the same arguments in the same order, so the trailing flags and 768 stay untouched. I am not reworking how the handler decides between creating the WebView and reusing the existing one. That path is outside the bug.

Every caller of the constructor has to pass a ReviewManager now, and I still need to check each call site and update it. I also need to confirm that AppPreferences exposes setVideoLoadingErrorCode, and that AlarmUtils is reachable through INSTANCE with that method. Neighbouring code in this screen is changing alongside: WebViewNavigationAction now reads its WebView from a differently typed ref. A test should pin three things. After invoke with a given id and number, the loading error code is 0. contentState and index hold the new values before the URL is built. The URL passed to the WebView equals buildVideoUrlByType's output for those inputs.